The live-class material picker marks its two special leading entries, "不选" (none) and "本地" (local), with the bare numbers -2 and -1. These literals are scattered across the fragment that builds and handles the list and the adapter that draws the icons. They are easy to mistype and hard to read. Both places should refer to these option types by name from one shared definition, so they cannot drift apart. Behaviour must stay exactly the same.

Right now NNLiveClassFragment builds the picker list by putting a "不选" entry first with optionType -2. In the branch that also offers local media, a "本地" entry comes second with -1, and the data items are shifted after them. When an item is picked, the same literals are checked again: -2 turns the bean into null before it is passed on, and -1 opens SelectMediaActivity.addCollage with the same msg.what. LiveClassAdapter switches on the same -2 and -1 to show icon_add_no or icon_add_local, and any other value loads the cover image from its URL. The meaning of these numbers lives only in comments, and the same values are repeated in two classes.

I'll add named constants to MaterialPicBean, since that is the type that carries optionType, and use them everywhere: CLASSTYPE_BUXUAN for -2 and CLASSTYPE_BENDI for -1. They must be compile-time static final ints with those exact values, or the adapter's switch cases won't compile and real option types could collide with them. A separate enum would mean changing the optionType field's type and any server mapping, which is more than this needs. I should also search the project for any other -2/-1 comparisons on optionType. A test should check that the first entry is still "不选" with the old value, that "本地" is still second in the two-entry branch, and that picking each still gives null or opens the media picker.